Several Swing listeners and helper methods in this panel, and in a few sibling classes, still use the generic parameter name arg0. That name says nothing about what the value is, and it is inconsistent with the rest of the codebase. The parameters should get meaningful names, such as evt for ActionEvent arguments, so the code reads clearly. Behaviour must not change.

In this panel, the two anonymous ActionListener instances for btnDefaultPortCost and btnDefaultPortPriority take an ActionEvent named arg0. They pass it on to actionPerformedPortCostDefault and actionPerformedPortPriorityDefault, and those public methods also name the parameter arg0. The name looks like an IDE stub default and gives a reader no hint of what the value is. In the handler bodies I can see, the Progress is created and handed to SwingUtilities.invokeLater, and I don't see the event being used. Renaming it is purely cosmetic.

I'll use evt in all four places, so each listener and the method it calls share one name. Renaming a parameter in Java changes neither signatures nor binary compatibility. The public methods keep the same name and the same ActionEvent type, so any callers elsewhere still compile. The one thing I need to check is that nothing in the method bodies past the visible lines refers to arg0. If something does, I'll rename those uses too; otherwise it won't compile. The same kind of cleanup is going into neighbouring classes, where the names are chosen to fit each case: e, tables, other, obj. No behavioural test is needed. A clean compile plus the existing UI behaviour of the Default buttons is enough.